The custom-sort test only checks that the picker remembers the chosen sort for module mod1. It never checks that the observation list is ordered by that choice. Both fake observations have the same dates, so a wrong order would still pass. The test should show the default order by last update, then show the list reordered after "due_date" is picked.

Right now theSortChosenInThePickerIsKeptForTheModule opens the picker, sees "update_date" selected, and picks "due_date". It then reopens the picker to see that the choice stuck. The list screen is never opened. The fake backend sends o1 and o2 with the same client_updated_at and a null due_date, so any ordering would look the same. To make ordering testable, I give the observation helper an updatedAt parameter that defaults to T0 and a nullable dueDate parameter. I also add a DAY constant. o1 gets updatedAt T0 + DAY and o2 gets dueDate T0 + 5 * DAY. This keeps every other test's data as it was, apart from those two fields.

In the test, I open the list through router.observationList for mod1 and compare the first two titles. Before any choice, the order should be "Cracked slab" then "Missing railing", because o1 was updated last. After the due-date choice, it should be "Missing railing" then "Cracked slab". That second check also pins the edge case that an observation with no due date sorts after one that has a due date. I rename the test so it says it checks the list order as well. I probably need to confirm that the list is rebuilt from the stored sort each time it opens.